WatchingRecentFragment no longer compiles. It still calls the old GnbMenuStore and ZemPopup builder and listener names: findMenuBlock, setType, setButtonType, setDismissListener, setConfirmListener, and an onDismiss override. The age-restriction popup needs to be wired through the current API so it behaves as it does today. Cancel closes it, and a confirm that passes the check opens the detail page.

Right now the fragment looks up the menu block with GnbMenuStore.findMenuBlock. When the item is restricted for the user's age, it builds a ZemPopup using setType(4), setButtonType(4), setDismissListener and setConfirmListener. Its nested DialogDismissListener overrides onDismiss. The popup API has been unified, and the other fragments (ViewAllListFragment, ZemDetailNormalFragment, ZemDetailCategoryFragment, ZemRecommDefaultFragment) are moving to the same set of calls. That set is setTitleType, setMessageType, setOnSecondaryListener, setOnConfirmListener, with onSecondaryAction on ZemPopupDismissListener. This fragment has to follow, or the build breaks. The menu lookup is now getMenuBlock.

I'll keep this to a rename and leave the behaviour alone. The value 4 still goes to both builder setters. DialogDismissListener still only calls dismiss. The confirm lambda's block handling stays as it is: when block is true, it is passed to gotoContentsDetail as the flag, and the unrestricted path still passes false. I should check that the Kotlin lambda form still fits setOnConfirmListener, since the other files use an explicit ConfirmListener with onResult. A test should pin down that cancel only dismisses and that a confirmed restricted item opens detail with the flag true.